The shared Context helper file carries a layer of alias members: several names per operation, each just forwarding to one real helper. The aliases are being deleted so every screen calls the one helper that does the work. The search screen still calls two of the old names: the one that posts view work to the UI thread, and the one that opens the soft keyboard. Once the aliases are gone it will not build. The search screen should call the real helpers directly and keep behaving as it does now.

In SearchFragment every SearchView method wraps its body in ContextUtilsKt.runOnUi: setting the adapter, showing no results, background colour, results state, clearing focus, progress visibility, refreshing the clear icon, setting search text, and showing or hiding the keyboard. The work itself sits in static helpers such as applyAdapter or applyNoResults, which find their views at run time. showKeyboardInActivity gets the fragment's activity and, when it is not null, calls ContextUtilsKt.showKeyboard on it. Both runOnUi and showKeyboard are probably thin aliases in the alias block being removed from the Context helper file. That block's own comment says most of its members forward to one of the helpers defined above it.

The fix follows the pattern other callers use. FlashcardFragment moves from getColorFromRes to getColorCompat, and ReadingFragment moves from hideSoftKeyboard to hideKeyboard. Here that means switching to the functions these aliases reach. I will call ContextUtilsKt.runOnActivityThread with the same fragment and lambda in every SearchView method, and call ContextUtilsKt.toggleSoftKeyboard from showKeyboardInActivity. The static apply helpers and the null check on the activity stay as they are. I could keep runOnUi and showKeyboard as deliberate public names, but the point of the cleanup is one name per operation. Keeping two survivors just for this screen would bring the alias layer back.

Two things need a careful look before I commit to this. First, runOnActivityThread must take the same receiver and a no-argument block, and it must treat a fragment with no activity the way runOnUi did. Presenters can call the view after the fragment has detached, and the lambdas reach for views at run time. Second, toggleSoftKeyboard is named as a toggle. If the old showKeyboard only forwarded to it, behaviour is unchanged. But if the keyboard is already open when showKeyboard is called, a true toggle would close it. I need to read the helper to confirm it is what showKeyboard reached. If it is not, I should use whatever the alias really called.

The other ContextUtilsKt calls in this file also need a check against the remaining helper names. That includes the keyboard hiding done in hideKeyboardInView and anything in the setup code such as setupEmptyView. Any caller elsewhere that still uses a deleted name will surface at compile time. Files beyond this one are being updated in the same pass.

A test should check that each SearchView method, called from a background thread, runs its view update on the main thread. It should also check that calling them after the fragment loses its activity does not crash. For showKeyboard, it should check that the keyboard ends up open both when it starts closed and when it is already open, since the second case would expose toggle behaviour.